The main screen's test coverage stops at checking that the located city is saved to the cache. The behaviours users actually depend on are untested. The screen should show cached weather when the server is unreachable, and a pull to refresh should still try the network again. Every saved city should get its own page, and the title should follow the page being viewed. With location services turned off, saved cities should still appear and the user should be told. I want regression tests for each of these so later changes can't quietly break them.

Right now MainScreenTest builds MainActivity and confirms, through CityCacheDao, that the located city's id ends up in the cache. That is the only main-screen behaviour pinned down. The caching, multiple pages and location-off paths all run in the app but nothing checks them. The imports still carry Fragment and WeatherFragment, which the remaining test apparently no longer needs. I'll drop them and bring in what the new tests use.

Each scenario needs a fresh activity, so I want a small launch helper that does buildActivity, setup and get. I also want a title helper that reads location_title from the com.dt.idobox resources, since the title view comes from there. Weather loads asynchronously, so waitForWeather polls through TestSupport.waitFor until the degrees TextView has text. Seeding saved cities should go through CityCacheWriter.insertCity with a CityDataBean carrying only a key and a localized name. That is the same path the app uses to store cities, so it's better than writing rows by hand.

The cache test is the subtle one. I locate at Shanghai, wait for "上海" and the first weather, and remember the degrees text. Then I point the weather.api.url system property at a local port that nothing listens on and launch a second activity. If the second screen shows the same degrees, the page came from the cache and not the network. Probably setUp points that property at the mock server for every test, but that still needs a look, because a leftover bad URL would break the next test. For the pull, calling performClick isn't possible, and simulating a drag under Robolectric is fragile. Instead I read SwipeRefreshLayout's private mListener by reflection, set refreshing to true and invoke onRefresh directly. The assertion is that refreshing ends. With the server unreachable, that ending proves a fresh fetch was attempted and its failure was handled, not left spinning forever.

For multiple cities, I store Tokyo and Singapore and locate at Beijing. Then I wait for the ViewPager2 adapter to report three items: the located city plus the two stored ones. The title should read "北京" first. After setCurrentItem(2, false) the title should become "新加坡". That pins both the page count and the title following the page, and it relies on the located city coming first and stored cities following in insertion order. If that ordering turns out to be different, the index needs adjusting, not the assertion's intent.

For location off, I disable both the GPS and network providers on the shadow LocationManager, with one stored city. The pager should settle at one page titled "东京", ShadowDialog's latest dialog should be showing to tell the user, and the stored city's weather should still load. Waiting for weather last makes sure the dialog doesn't block the data path.

These tests create several activities and write to the database, so the process-wide singletons in CacheDatabase and the like would otherwise keep a dead context into the next test. I'll add an @After that calls TestSupport.resetSingletons, matching the new SplashTest. The doc comment on resetSingletons should then say it is meant to be called both before and after each test.